The adapters that forward the picker dialogs' confirm callbacks on the blood-pressure and blood-glucose screens have generic names like "result consumer" and "callback consumer". Nothing in those names says whether the date or the time handler runs, so the wiring is easy to swap by mistake. Their names should state which handler each one drives, with no change in behaviour.

Today SetPressureActivity passes a PressureResultConsumer to the first dialog's setOnChoose("确定", …), and that consumer forwards to onDateSelected. The second dialog gets a PressureCallbackConsumer, which forwards to onTimeSelected. The wiring is correct, but only the bodies show that, and one Javadoc refers loosely to "activity.onDateSelected". I'll rename each adapter after the activity and the handler it serves: SetPressureDateCallback for onDateSelected and SetPressureTimeCallback for onTimeSelected, and likewise SetGlucoseDateCallback in SetGlucoseActivity. Each date dialog has to keep reaching the date handler and each time dialog the time handler.

Because the two pressure files trade names, I must check that each setOnChoose call ends up with the right class. I'll also rename the invoke parameter from obj to timestamp here and in the SetUa callbacks. The cast to Long stays as it is, so null still passes through and a non-Long argument still throws ClassCastException. A test should confirm each dialog's confirm still calls the matching handler with the Long it picked.